Lists that a remote mediator fills from the server can come up empty. Room's paging source ignores table writes made before its first page is read, so a fast server answer is lost until the next write. Tests work around this by waiting for the first page before the server answers. Lists should show server rows however early they arrive, and tests should need no such wait.

In room-paging 2.8.4, the paging source watches its tables from a coroutine of its own. It takes no notice of a change until its first page is read. So rows a mediator stores in that window stay invisible. This test helper works around it. `firstPageWatched` adds a load-state listener and returns a wait. The wait idles the main looper until the first refresh has finished and Room's trigger exists in `sqlite_temp_master`, giving up after 10 s. Only then do the ViewModel tests enqueue the server answer. The address list query already fixes the cause by registering its own `InvalidationTracker` observer before its first load. I am lifting that into a shared abstract `LimitOffsetPagingSource` subclass. The other mediator-backed lists use it too, so the fix lives in the source and not in each test.

Once the sources watch their tables early, this helper is dead, and it is the only user of the `LoadState` and `RoomDatabase` imports here. I remove both. The album and chat-history tests should then enqueue the response before presenting, which is the ordering that used to fail. The contacts test's `firstLoad` workaround goes too. Those tests must show the server rows appear with no waiting step. The contacts screen's other paging sources probably need moving to the new base as well. That still needs a look.